The widget-refresh code in TuningPresenter builds an ACTION_APPWIDGET_UPDATE Intent that is never sent or used. It also logs with a hard-coded "TuningPresenter" tag. This dead code suggests a broadcast is sent when none is. Clean it up so the refresh path is honest and the logging is consistent.

In TuningPresenter.updateWidget an Intent aimed at GoTuneWidgetProvider with ACTION_APPWIDGET_UPDATE is created inside an apply block, and the result is thrown away. It is never broadcast or passed anywhere. The real refresh comes afterwards, through AppWidgetManager.getInstance(context) and a ComponentName for the provider. The same unused Intent appears in PresetsPresenter and GoTuneWidgetProvider.updateWidget, so I'm removing it in all three places. Once it is gone, the android.content.Intent import in this file is unused, so that goes too.

I could instead send the Intent as a broadcast. That would add a second, redundant refresh on top of the AppWidgetManager path, so deleting it is the right choice. The send method logs "send.duration" with a literal tag. I'm switching it to TAG, which the class presumably already defines; that needs a quick check. Behaviour does not change, so the main check is that the widget still refreshes after tuning changes.